Several screens size their layouts and image requests from the screen dimensions, but they get them through an unreadable helper reference, `me.nereo.multi_image_selector.b.c_2`, with methods `a()` and `b()`. These calls should go through a clearly named screen-size utility instead. Nothing visible should change: the subject card width, the thumbnail size and the other layout math stay the same. The point is that readers can tell width from height at a glance.

In SubjectAdapter the card width is computed as `me.nereo.multi_image_selector.b.c_2.a()` minus `dpToPx(30)`, then scaled to 23:11. The same expression is passed as the width when the banner thumbnail is requested with a height of `dpToPx(115)`. The only clue that `a()` means screen width is the surrounding math. Other places, such as UserHeadPreviewActivity, already pair `a()` with width and `b()` with height. So I'm switching every call site to `ScreenUtils.getScreenWidth()` and `ScreenUtils.getScreenHeight()` in the `me.nereo.multi_image_selector.util` package.

I'll import the class rather than writing out the fully qualified name inline, which was part of what made these lines hard to read. Both replacements in this adapter are width calls, so the arithmetic stays exactly as it is. The same swap applies in UserStoryCoverAdapter, StarGallaryAdapter, DetailCircleActivity and UserHeadPreviewActivity. I should grep for any remaining `c_2` usages. A test should pin down that the card width and thumbnail width still equal the screen width minus 30dp, with the height at width × 11/23.